The next-up panel's view model still depends on the old autoplay-policy, label, queue and player-config collaborators. The surrounding player view models now share a different set of objects. The result is that the next-up panel keeps its own idea of whether autoplay is suppressed, so the rest of the player cannot see that state. The panel should read and write the same suspension state, item source and player-state object as the other view models. That way, putting the next-up offer aside holds back autoplay and the dependent controls consistently across the player.

Right now `NextUpViewModel2` takes a `LabelProvider`, an `AutoplayPolicy`, a `QueueController` and an `AdPlaybackConfig` through its constructor. On playlist completion, `autoplayPolicy.isSuppressed()` decides whether the autoplay ticker starts and whether the panel is enabled. Before the feed is ready, the "has a later item" check calls `autoplayPolicy.setAllowed(hasNext)`. `setEnabled` toggles `visibilityViews` through `ViewStateUtil.setVisible`. It also snapshots the player state by casting `playerConfig` to `PlaybackStateModel` before pausing, and resumes only if that snapshot was 3. Item selection before the feed is ready goes through `queueController.advanceTo(index)`.

The other view models, `PlayerViewModel` and `PlayerViewModel2`, now hold an `AdController`, a `MediaSource` and the bridge `PlayerEventListener`. `AdController` is just a suspended flag described as "the viewer has put the next-up offer aside". While this class keeps its own `AutoplayPolicy`, whatever it records is invisible to everyone else, and the two notions of "suppressed" can drift. So I am moving this class onto the same types: `AnalyticsSink` for the provider slot, `AdController` for the policy slot, `MediaSource` for the queue, and `PlayerStateListener` for the config whose `state` I read.

I could wrap `AdController` in an adapter that still exposes `setAllowed`. But that just keeps a second vocabulary alive for one caller. The flag has exactly one meaning, so I'd rather use it directly and flip the polarity at the single write site: `setAllowed(hasNext)` becomes `setSuspended(!hasNext)`, and both reads become `isSuspended()`. I am keeping the field names (`configProvider`, `autoplayPolicy`, `queueController`, `playerConfig`) to keep the change small, even though they now read a little oddly against their types. The `PlayerStateListener` cast on `playerConfig` becomes redundant, but it is harmless.

The polarity is where this can go wrong. With three items, index 2 is the last, so `hasNext` is false and suspension must become true. Index 0 must leave it false. The completion branch enables the panel when `autoAdvance || isSuspended()`, and that condition has to behave exactly as it did with the old `isSuppressed()`. The visibility helper also needs care. `PlaylistVisibility.update(views, overlayShown)` sets each dependent to `!overlayShown`, so passing `showUpNext` makes the dependent controls step back while the panel shows. The disable branch passes false, so they come back. The helper casts every entry to `BaseMenuPlugin`. I need to confirm that everything callers put in `visibilityViews` is one, and that this direction matches what those controls expected from the old call. The resume-on-disable path still depends only on the captured state being 3.

Every construction site of `NextUpViewModel2` has to pass the new types. Most likely the same `AdController` and `MediaSource` instances that the player view models get should go here, otherwise the sharing gains nothing. `MediaSource.selectItem(index)` replaces `advanceTo`. I still need to check that it selects and starts the given playlist index the same way before I trust the not-ready branch. I also need to verify that `PlayerStateListener` exposes `state` with the same numeric encoding.

A test should cover these points:
- With the feed not ready and three items, the shared `AdController` ends suspended at index 2 and not suspended at index 0.
- After completion with autoplay requested, the ticker does not start when the controller is already suspended, and the panel becomes enabled in that case.
- Enabling the panel hides the `BaseMenuPlugin` dependents and disabling restores them.
- Disabling resumes playback only when the captured state was 3.
- Choosing an item before the feed is ready calls `selectItem` with that index and closes the panel.